When the user leaves an exercise screen, for example by pressing Home or switching apps, the exercise countdown keeps running in the background while the GIF stops. On return, time has passed unseen. The timer should freeze while the screen is hidden and continue from where it stopped when the user comes back.

Today onStop only stops the GIF and onStart only restarts it. The CountDownTimer is left running, so an exercise in progress keeps counting down, and may finish, while the activity is not visible. The class already has isPaused, isCanceled, timeRemaining and a continuar button that probably rebuilds the timer from timeRemaining. So in onStop, if the exercise is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a resumeOnStart flag that the pause came from leaving the screen. In onStart I clear the flag and call performClick on continuar. That reuses the existing resume path and avoids duplicating the timer setup.

A pause the user made themselves must stay paused on return, which is why the flag is set only when isPaused is false. I still need to check that timeRemaining is kept current in onTick, and that countDownTimer is never null when onStop runs. The same fix goes into every exercise and pause activity that shares this timer pattern. A test should cover three things: leave mid-exercise and return, and the remaining time is unchanged and counting resumes; leave while user-paused, and it stays paused; leave after cancel, and nothing restarts.